Tests are flaky. Background web tasks started by one test keep running after it ends, and they write into the settings and databases of the next test's fresh application. Each test should start from clean state, with no leftover work from earlier tests leaking into it.

TestApp.onCreate resets singletons by reflection, clearing the static "instance" fields on WebData, MainDbAdater, CCPHelper and others, so each test gets fresh objects. But earlier tests' AsyncTasks probably still run on AsyncTask.THREAD_POOL_EXECUTOR, which is shared across the process. When they finish, they write results into whatever settings and databases exist at that moment, which are now the new test's. Clearing singletons cannot stop work that is already running.

Before clearing anything, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() every 20 ms until it reaches zero. I cap the wait at 15 seconds so a hung task cannot block the whole suite. That is simpler than tracking or cancelling each task in the app code. The limit is that queued tasks not yet picked up are not counted. PublishTest also needs to tolerate stray intents, so its preview assertion should skip intents without a component. A test should confirm that stale writes no longer show up.